Callbacks from ThemeCall.enqueue currently fire on whatever background thread the wrapped call uses. Callers, mostly older UI code, expect answers on the main thread, as Retrofit's own calls give on a device. Touching views or LiveData off the main thread is unreliable. Deliver both success and failure on the main thread.

Right now enqueue just hands the caller's Callback straight to the wrapped call. So onResponse and onFailure run on whatever thread that delegate answers on, and the Call passed back is the inner one, not the ThemeCall. I'll wrap the callback. The wrapper posts each result onto a Handler bound to Looper.getMainLooper() and passes ThemeCall.this as the call, so callers see the object they enqueued. I could have required callers to hop threads themselves. Doing it once here matches what Retrofit does on Android and keeps every caller simple. execute stays synchronous and is untouched.

The tests have to follow this. Under Robolectric, main-looper posts only run when the looper is idled. Tests that block on a CountDownLatch await would stall until their timeout. So DatasetRemoteDataSourceTest needs a helper that idles the main looper until the latch opens. The sticker and key-sound tests need a condition-based waitFor that idles the looper, in place of fixed loop counts. Tests should check that both success and failure reach their callbacks once the main looper runs.